VideoResizeFilter leaks GPU memory. Each time the output size changes, whether through filter params or setOutputSize, a new frame buffer is created while the old one's texture and framebuffer stay allocated. Destroying the filter frees nothing either. Over repeated resizes or filter lifecycles this wastes GPU memory, so old buffers should be released when replaced and when the filter is destroyed.

Right now the params handler loops over entries and rebuilds mFrameBuffer from mOutputWidth and mOutputHeight on every entry, keeping only the last one. setOutputSize does the same after calling super. The previous FrameBuffer is dropped, but its GL texture and framebuffer object are never deleted, so each rebuild leaves orphaned GL objects behind. There is also no destroy override, so the final buffer survives teardown. I'll add one private helper that runs glDeleteTextures and glDeleteFramebuffers on the ids from getTextureId and getFrameBufferId, then nulls the field. Both rebuild sites call it first, and destroy calls it after super.destroy().

The null check covers the first allocation and a repeated destroy. Nulling the field stops a double delete. I'm assuming FrameBuffer has no release method of its own, which I should confirm, along with checking that it owns nothing else, such as a renderbuffer. These calls need a current GL context, so destroy and setOutputSize probably run on the GL thread, and that needs checking too. A test should resize several times and then destroy, checking that each old texture and framebuffer id gets deleted exactly once.